The user profile screen refers to its libraries (RxJava, Retrofit, EventBus, ViewPager, the AES helper and the logger) through short, unclear names such as `n`, `a_2`, `.a(...)`, `.b(...)` and `.d(...)`. These do not match the libraries' public APIs, so the screen is hard to read and does not line up with what the libraries actually provide. The screen should use the real, documented types and methods. The "edit profile" path should also build the user object passed to the editor with every field in its correct place. This keeps the screen buildable and maintainable, and stops the editor from showing wrong values.

Today the activity loads a profile and changes follow status through Retrofit and RxJava. It talks to the bus with EventBus, links tabs to the pager, encrypts an id for sharing, and logs follow events. Each of those jobs goes through at least one opaque name. The Observable type is `n`, the composite container is `io.reactivex.b.a_2`, and scheduling and subscribing all collapse into overloaded `.a(...)` and `.b(...)`. EventBus has `.d`, `.a` and `.c`, the share path calls `com.c.a.a_2.a`, and logging uses `e.a.a_2.c`. Which operator is which can only be inferred from argument shape and position, and none of these match the libraries' public method names.

I'm mapping each call by what it does at that point in the chain. The first `.b(Schedulers.b())` after the service call is `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.mainThread())` is `observeOn`. A lone `.a(throwable -> ...)` on the built observable is `doOnError`. The two-argument `.a(this::bindProfile, ...)` is `subscribe`. The Retrofit `.a(ApiService.class)` is `create`, and `disposables.a(...)` is `add`. For onPause I use `clear()` rather than `dispose()`. The comment there says pending requests are disposed so a paused screen gets no results, and that onStart may run the load again. Clearing matches that and leaves the container usable afterwards. On the bus side, `d` is `post`, `a` is `register` (already guarded by `isRegistered`), and `c` is `unregister` in onDestroy. The pager's `.a(listener)` is `addOnPageChangeListener`, the share call is `AESCrypt.encrypt(key, shareId)`, and the log line becomes `Timber.i`. I keep the chains' shape and the order of operators, so this screen's loading behaviour isn't altered beyond naming.

The harder part is the `LoginResponse` built for the profile editor. The arguments are passed positionally: a boolean, then about fourteen values from the session. The current order puts first name, last name, email and image URL first. That probably doesn't match the constructor's parameter order, because the constructor's parameters look grouped differently (birthday, about, email, createdAt, first name, gender, last name, token, provider, phone, id, image, notifications flag, username). Since almost all of them are Strings, the compiler can't catch a swap. The editor would just show the wrong field in the wrong box. I still need to check the constructor signature itself before fixing the order, and not trust a pattern.

Imports follow from the renames. I need `Observable`, `CompositeDisposable`, `AESCrypt` and `Timber`, and the old `io.reactivex.n` import goes away. The field type of `disposables` changes to `CompositeDisposable` too.

Other screens carry the same kind of names. The product activity's fab menu calls and the search fragment's subject and disposable types need the same treatment, so I'm doing those alongside. They share the RxJava and Timber imports and should build against the same library versions. Anything else that calls these libraries through short names needs a look.

For tests, the build itself is the first check, since every renamed call has to resolve. Beyond that, I want a test that opening the editor from the menu passes a `LoginResponse` whose getters return the matching session values: first name as first name, username as username, user id as id. A positional swap would be invisible otherwise. A follow change should post one `FollowChangedEvent` and relay the response on the bus. The shared id should decrypt back to the user id with the same key. Pausing mid-load should leave the adapter null so onStart reloads.